When a network load is cancelled because it was superseded (for example, the user switches to another month), the cancelled request is currently reported as an error. That error can overwrite the newer, correct result in the UI. Cancelled calls should simply stop and report nothing.

runCatchingNetwork wraps a call and maps failures through onError. A failed status goes through toWorkError, SocketTimeoutException becomes WorkError.Timeout, and other IOExceptions are mapped after that. When a coroutine is cancelled mid-request, the exception surfaced by the HTTP layer is probably a CancellationException that also extends IOException, or one that wraps it. So it falls into the IO branch and produces an error result. The load it belonged to was already replaced, so this late error lands on top of the newer answer. The fix is a catch for CancellationException placed ahead of the other catches that rethrows it, which keeps cooperative cancellation intact. I prefer this to checking isActive inside each catch, because one rethrow covers every branch. I also add to the doc comment explaining why cancellation is passed on.

WorkRepositoryImpl's own mapping probably needs the same guard; I still need to look. A test should cancel an in-flight call that throws CancellationException and assert that onError is not invoked and that the exception propagates. It should also check that timeouts still map to Timeout.